When the add-friend page is opened from the home screen, the page style it receives is a fixed config value. That value says nothing about where the screen was opened from. The page name passed on should be prefixed by the activity's origin, so the add-friend flow and its analytics can tell the entry points apart.

Right now AddFriendClickAction sets the state flag to false and gets the fragment's activity. When that activity is non-null, it reads the string under the key "home_add_new_friend_page_standalone" through ConfigUtils.getString and passes the result to viewModel.openAddFriend as pageStyle, along with an AddFriendCallback. So the value only depends on configuration and not on the source of the activity. Every entry point reports the same page name.

I plan to call the prefixPageName extension in the same simplify package on the activity with that key. It combines the page name with the activity's source prefix. That is better than building the prefix by hand here, because other callers probably need the same logic. ConfigUtils is then no longer imported in this file. The null-activity path stays the same: nothing is opened. I still need to check how prefixPageName behaves when the activity has no known source, because the result should then still be usable. I also need to check that openAddFriend and anything downstream accept the prefixed name where they used to get a config value. A test should pin down that the pageStyle passed to openAddFriend carries the expected prefix for a given activity source.